The person module keeps its own preferences helper alongside the shared base one, so some settings (QR scan switch, last pay channel, tab bar cache, password tip) are split across two helpers. All person code should read and write through the shared helper.

Today the person code calls PreferenceUtils.put, putInt, putValue, get and getValue. Examples are MemberPayManager saving "sp_member_pay_channel" once a pay result arrives, PayChannelHelper reading the channel back, and MineDataSourceImpl's QR scan getter and setter. That last one even notes the switch lives in PreferenceUtils rather than SpUtils, so the two helpers are probably separate stores. I want every caller on com.solrino.base.utils.SpUtils, keeping the same keys and the same methods: putInt, put, putValue, get and getValue.

This works only if SpUtils keeps the same contract. Its get has to return an Object whose type follows the default. PayChannelHelper checks instanceof Integer, CacheNvgBarStrategy treats any non-String as no cache, and callers cast boxed Boolean results such as FALSE_VALUE. I still need to check whether SpUtils writes to the same backing file. If it does not, values saved before the switch would stop being read. Once no callers remain, PreferenceUtils can probably go. Tests should cover a round trip of the pay channel, the QR switch defaulting to true, and the tab bar cache per tab type.